On a crowdfunded album's page, the comments row does not behave as the album design intends. For an album with no comments yet, the row should show the title "Comments" and the empty state "No comments yet", and its write-comment button should open the comments of the album's autopost. Separately, a concert's confirmation point should appear as a share of the goal. A concert with 1200 confirmed out of a 2000 goal should read "60.00% confirmation point. What does it mean?". Both screens are what backers use to judge and discuss a campaign, so they need to be right.

In `AlbumDetailsAdapter`, the COMMENTS view type builds a `CommentsViewHolder` on `R.layout.item_comments`, and `CommentsViewHolder.LAYOUT_ID` points to the same generic layout. The holder binds crowdfunding-specific views: a title, an empty-state description and a write-comment button. The generic comments layout probably doesn't carry those views under the ids the holder expects, so the album's row can't show its title, empty state or button properly. I will point both the adapter and `LAYOUT_ID` at a dedicated `item_cf_album_comments` layout. It has to provide `titleTv`, `descriptionTv` and `writeCommentBtn`. I'd rather not reshape `item_comments` to fit, because other comment screens probably still use it.

For the concert, `c_point` is stored in the goal's units, not as a fraction of the goal. Concert 1 reaches its confirmation point once `funded` is 1200, which means the point is 1200 out of a 2000 goal. The page should therefore show the point divided by the goal as a percentage with two decimals. I'll fix the existing comment in the pledge test so it says the point is in the goal's units. I still need to look at where `cPointTv` is bound, and at whether any other place reads `c_point` as a ratio. A goal of zero needs a guard so the text never shows a division by zero.

The write-comment button has to navigate to `details_comment` with an `autoPostId` argument. For album 2, whose feed card is autopost 11, that argument should be 11. The destination's argument name must match what the holder passes.

The first new test opens card 11 while signed in and waits until the `AlbumItem.CommentsModel` row is bound in `albumContentRv`. It then checks the "Comments" title and the "No comments yet" text, clicks the button, and asserts the current back-stack entry carries autoPostId 11. In `concertPageShowsTheConcert`, the test should pin the exact text "60.00% confirmation point. What does it mean?" on the first row. That locks in both the ratio and the formatting.